On the shop settings screen, tapping the shop name, shop address or delivery time row does nothing useful: the owner cannot change these values the way they already change the phone number. Each of these rows should open the usual text editor, showing the current value (the delivery time as bare minutes, without its unit). After the owner saves, the screen should show the new value, with "分钟" after the delivery time, and the backend should store it. These are basic shop details that customers see, so owners need to be able to fix them in the app.

The fragment's click handler only knows the logo, phone and some other rows. There is no case for name_layout, address_layout or delivery_time_layout, and no request codes for name or address. So these rows never start the modify-text editor. I plan to add cases that fill the intent like the phone row does: a title, the current text, a zero limit and a type code. They start the editor for result, and the existing result path then saves to the backend and refreshes the labels. For the delivery time, the editor should get the plain number, so the stored value and the edited text stay the same.

In the test file I want a test that covers all three rows in one run. It opens the shop, clicks each row, and checks that the editor shows exactly "老王家常菜馆", "河南省郑州市金水区花园路39号" and "30". It types the new values, saves, and waits for the editor to finish. Then a pause().resume() refreshes the screen. The test checks the shown text, with "45分钟", and also the stored StoreInfo from backendShop(), with a send time of 45. Checking both the labels and the backend matters, because a label can update without anything being saved. I join the three values into one string so that one failure message shows all of them.

Opening the editor, checking its field, typing, clicking title_right_layout and waiting for isFinishing will be needed again in the owner-info tests. So this belongs in the shared TestSupport as a modify helper, not copied into each test class. The camera step has the same problem. Today shootAndCrop reads the next started intent, asserts ACTION_IMAGE_CAPTURE, writes a 600x400 PNG to the EXTRA_OUTPUT path and returns RESULT_OK. The owner-papers test needs exactly that. I'll move it to TestSupport.shoot and have shootAndCrop call it before crop. After that, this file no longer needs the MediaStore, BufferedImage and ImageIO imports.

While I'm here, the Pictures class has two javadoc comments stacked on it. The older one about "the fields of a multipart UpdateStoreInfo request" is stale, so I'll drop it and keep the one about the third picture. I need to make sure that idling the looper inside modify gives the editor time to settle before the click. Also, each save should finish before the next row is clicked, or the three updates could race on the backend.